The ticket view pager fragment refers to library classes and methods by short, unclear names: an adapter base class `aa` and a menu call `d(true)`. It should use the libraries' public API, so the code builds against the real support library and the floating menu library, and stays readable.

Right now `TicketViewPager` imports `android.support.v4.b.aa` and makes its inner `TicketPagerAdapter` extend it. In `setupFloatingMenu` it calls `menu.d(true)` on the `FloatingActionMenu` before making it visible. Neither name is part of the public surface of the support library or the clans FAB library. That makes the code fragile and hard to follow. The sibling fragments have the same problem: `a()`/`b()` on fragment transactions, `.a(...)`/`.c()` on MaterialDialog builders, and `hideMenu`-style calls written as single letters. So I am fixing this file as part of the same pass.

The adapter takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentStatePagerAdapter`. So I switch the import and the superclass, and the constructor stays as it is. For the menu, `showMenu(true)` is the public counterpart of the current call. That fits `TicketDetailsFragment` moving to `hideMenu(false)`. The existing overrides in the adapter still need a check against `FragmentStatePagerAdapter`'s method names. A test should confirm the tabs still page through the fragments and that the menu shows animated when the fragment sets it up.